Network calls across the app subscribe on a project-local IoScheduler, which is reached through several differently named accessors: get(), io() and instance(). We want every request to run on RxJava's standard IO scheduler instead, so threading behaves the same everywhere. The observeOn main-thread handling should stay as it is.

In MsgActionBase, both updateMsgToRead and deleteMsg subscribe on IoScheduler.get() and observe on MainScheduler.get(). Other callers reach the same scheduler through IoScheduler.io() or IoScheduler.instance(). I can't be sure these accessors all wrap the same underlying scheduler. Moving every call to io.reactivex.schedulers.Schedulers.io() settles that: it is RxJava's own shared IO pool, and the import already fits the io.reactivex package.

I could instead make IoScheduler consistent. But that keeps an extra layer that adds nothing. So I'll swap the import and the subscribeOn argument in this class, in its subclasses MsgChildNotificationPresenter and MsgChildSalePresenter, and at every other caller. The observeOn calls and the BaseObserver handling stay untouched. Once no code refers to IoScheduler, the class itself probably needs a look for removal.

A test should check that the read and delete requests run off the main thread and still deliver their results on it.